The abstract binding class for the blog list screen only declares its view fields (rootLayout, blogList, toolBar) and a constructor. Nothing gives callers a way to get an instance. An activity or fragment cannot inflate the blog list layout into a typed binding, and cannot attach a binding to a view that is already inflated. Other screens' bindings have the same gap. Callers need the usual static entry points for inflating and binding. Each should accept an optional binding component, so the blog screen can be set up through data binding like any standard layout.

Right now ActivityBlogsBinding extends ViewDataBinding. It stores the three view references passed to its constructor and has no static factories. Every caller would have to build a concrete subclass by hand or go around the binding entirely. Nothing in the class links it to R.layout.activity_blogs, so nothing maps the type to its layout.

I'll add the conventional overloads. inflate takes the inflater, parent, and attach flag, with or without a component. A shorter inflate takes just the inflater, with or without a component. bind takes a view, with or without a component. The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with R.layout.activity_blogs. bind casts the result of the inherited bind(component, view, layoutId). I'm keeping this shape rather than something custom because callers will expect it, and the other binding classes get the same set. Those are ActivityAdDymaicBinding, ActivityDistrictsBinding, ActivityCountryListBinding and PlanBenefitPointsBinding. PlanBenefitPointsBinding also passes its super arguments in the wrong order and has to be switched to (_bindingComponent, _root, 0). These additions need the imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app's R class.

Edge cases: the inflater-only inflate must pass a null parent and false for attach. When the component is omitted, the default component should be used without failing. A test should confirm three things. First, inflate returns a non-null ActivityBlogsBinding whose root matches R.layout.activity_blogs. Second, bind on a view inflated from that layout produces a working binding. Third, the field references are populated in both cases.